When a post's comments screen is opened on a particular comment, it scrolls to that comment. If I then open another screen over it, such as the reply editor, and come back, the list jumps to that comment again. It should stay where I left it.

Right now PostDetailContent runs a LaunchedEffect keyed on model. Whenever screen.scheduledTime holds a comment id, it waits until uiState shows that comment and then calls listState.scrollToItem at that comment's index. The effect probably runs again when the screen returns after something covered it, such as the reply editor. Nothing records that the scroll has already been done, so the user's position is lost. I want the jump to happen once for the screen. A plain remember flag would probably not survive the covering screen, so I keep an AtomicBoolean in screenModel under the key "scrolledToComment". The effect skips the scroll when the flag is set, and it sets the flag only after the scroll finishes. That way, if the effect is cancelled before the comment loads, the scroll can still happen later. I should check that screenModel really keeps state across being covered.

A test should open a thread and scroll down with the list-scroll control. Then it opens Reply on a comment, presses back, and checks that firstVisibleItemIndex equals the index from before.